BannerAds copies its static banner fields into throwaway locals such as adView and adView2 before using them. This happens both where the banners are built and in destroyBanners. These aliases make the code harder to read and review. The wanted outcome is the same banner creation and teardown, written directly against the fields. Behaviour stays unchanged.

Right now the constructor builds the AdMob banner into a local adView2, assigns it to adMobBannerView, and calls setAdUnitId on the local. It then calls setAdSize on the field. destroyBanners does the same thing: it copies fbBannerView into a local adView and adMobBannerView into a local adView2, null-checks each one, and calls destroy. The ironSourceBannerLayout branch already works on the field directly, so the file mixes both styles. The locals add nothing, and the names adView and adView2 are unclear next to the types they alias. I'll assign and call on the fields directly, so that every banner is handled the same way.

One edge case matters: destroyBanners is static and can be called before any BannerAds exists, so the null checks have to stay. It is probably only touched from the main thread, so re-reading the field instead of a snapshot is fine, though I should still check the callers. Nothing else in this file needs to change. Nearby activities are getting similar renames of oddly numbered fields. A test should confirm that destroyBanners still works with no banners created, and that it destroys each banner once they exist.